The getRoles method in LeiTaiService stores its result in a local variable with the meaningless name arr2. Anyone reading the method has to trace both query branches to learn that it holds the list of opponent roles it returns. Please give that variable a name that says what it holds, so the method reads clearly at a glance. Its behaviour, queries and return value must not change in any way.

Right now getRoles(int user_id, int rank) creates a JSONArray called arr2, then replaces it with the result of one of two get(...) queries depending on whether rank is greater than 4. When rank > 4, the query picks up to four users whose rank is below the caller's own rank in t_rank, ordered by rank descending. Otherwise it takes the top four by rank ascending and re-sorts them descending. Either way arr2 is what gets returned. The name tells a reader nothing; the "2" even hints at an arr1 that isn't there.

The change is purely cosmetic: I rename the local to roles, matching the method name and what the JSON rows are, namely the candidate opponents with id, nickname, lev, rank and zhanli. I don't restructure anything else. Folding the two branches together, dropping the initial new JSONArray() that both branches overwrite, or reworking how the SQL strings are built would all be separate changes with their own risks, and none of them is needed to make the name readable. The SQL text in both branches stays character-for-character the same.

Because the variable is local to this one method, nothing outside it needs to change, and callers see the same signature and return value. There's no new behaviour to test. The thing to confirm is that the class still compiles and that any existing check of getRoles for a rank above 4 and one at or below 4 returns the same rows in the same order as before.